The notification extension service uses misleading names, which makes the sleep-time and notification code hard to read. The constants for the sleep start and end minutes have "second" (misspelled) in their names, and `checkSleepTime` takes "seconte" arguments that are actually passed to `Calendar.set` as minutes. A variable named like an app name actually holds a package name. Some preference handles have vague names. Please rename these so each name says what the value is. Behaviour must not change, and users' saved sleep-time settings must still load after an update.

Today the sleep window's minutes are stored under two preference keys whose constants are `SLEEP_START_SECONT_KEY` and `SLEEP_END_SECONT_KEY`. `checkSleepTime` takes `startSeconte` and `endSeconte`. The doc comment already admits that the second and fourth arguments are passed to `Calendar.set` as minutes, and the method compares `min` against `endSeconte` when it decides whether a midnight-crossing window began yesterday. So every reader has to translate "seconte" into "minute" in their head. In the event-action handler, `app_name` is filled from the PERSONAL column. The comment says that column holds the source package name, and the value goes straight into `getLaunchIntentForPackage`, while `getAppName(app_name)` produces the human-readable name. Giving two different things the same name invites mistakes. `sourceIdColumn`, `shPref`, `shPrefOn` and `powermanager` are vague or inconsistent in the same way.

I plan to rename everything to match its meaning. The constants become minute keys, and the `checkSleepTime` parameters become `startMinute` and `endMinute`. `app_name` becomes `appPackage` and its column index becomes `packageColumn`. The two preference handles get names that say which preference file they read, `packagePref` and `displayOffPref`, and `powermanager` becomes `powerManager`. The comment about empty defaults when no row matches refers to the variable by name, so it has to follow the rename.

The important decision concerns the constant values. The string values are the actual SharedPreferences keys. If I also cleaned up "sleepstartsecontkey" and "sleependsecontkey", every existing install would lose its saved sleep window and fall back to defaults, unless I wrote a migration. A migration is more code and more risk than a naming cleanup deserves. So only the Java identifiers change, and both key strings stay exactly as they are. The old spelling stays in data nobody reads by eye, and the code reads correctly.

Nothing else about behaviour should move. The midnight-crossing logic stays as it is: the comparison of `hour` and `min` against the end time, the `add(Calendar.DATE, -1)` on the start, and the `date++` for the end. The same goes for the lenient-calendar rollover and the exact-boundary treatment. The notification path also keeps its flow. It records a first notification from a package and shows it. It drops notifications while the screen is on when the display-off option is set. If the cursor has no row, it still calls the launch lookup with an empty package string. A pure rename must not change any of these, so I will not touch the conditions while I am in there.

The constants are public, so other code refers to them. The settings test reads `SLEEP_START_SECONT_KEY` and `SLEEP_END_SECONT_KEY`, and its assertions need the new names. The settings screen that writes the sleep time probably uses the same constants, and I still need to search the whole project for both old identifiers so the build does not break.

For tests, the existing settings test is the right anchor. It presses the positive button and expects 22, 30, 6 and 15 under the start-hour, start-minute, end-hour and end-minute keys. It then presses the neutral button and expects 0 for the start hour and the end minute. Passing through the renamed constants shows the code still writes and reads the same underlying keys. I would also like a check that the minute constants still equal the old "secont" strings, so a later cleanup cannot silently orphan saved settings.